The fragment base class hands out its view model through a getter method and a fragment-specific binding field. This makes each screen repeat boilerplate. Screens should expose the view model as a plain property, and click handlers should read it directly. Everything should compile against the reworked base fragment.

This click listener calls fragment.getViewModel() to send MemoListViewModel.UiAction.DoneButtonClicked. It also passes `listener = DatePickerCallback(fragment)` to DialogUtils.showDatePicker from two branches, one of them DEFAULT_INDEX + 5. BaseFragment is moving from an abstract getViewModel() function to an abstract viewModel property, and MemoryFragment now overrides viewModel instead of keeping it private. The old call will no longer resolve, so it becomes fragment.viewModel. I keep the existing accept call unchanged rather than casting or reaching through some other accessor.

The date picker's parameter is probably being renamed to callback in DialogUtils, so both named-argument sites have to switch, or the call fails to compile. I should confirm that signature. A test should check that the done button still dispatches DoneButtonClicked to the shared activity-scoped MemoListViewModel. It should also check that both date branches still open the picker with DatePickerCallback wired up.